Saving a user–department link through saveUserDept casts the id returned by the save straight to String. If the mapped id type is not String, it throws ClassCastException. The method should return the generated id as text whatever the id type is.

Right now saveUserDept returns (String) getHibernateTemplate().save(transientInstance). Hibernate's save returns the generated identifier as a Serializable, so the cast only succeeds when the SysUserDprb mapping uses a String id. With a Long or Integer id the save still runs, and then the cast throws ClassCastException. The catch block logs that as "save failed" and rethrows it. The doc comment states this limit outright. Some of the related element DAOs use long ids, so the user-dept mapping may be non-String too. That needs a look.

I'll switch to String.valueOf on the returned value. It handles any identifier type and keeps the String return signature, so callers don't change. Changing the return type to Serializable would ripple into the interface and its callers. A null id would become the text "null", not null, which is worth noting. The "save successful" debug line still runs before the save, and I'll leave the comment saying so. A test should save with a numeric id and assert the returned string matches that id.